The tab view factory looks up its indicator, icon and label views through an R.ViewIds class, not the standard R.id class that Android generates for view IDs. Other classes are being moved to R.id too. Label tabs should resolve their child views the standard way so the code builds and stays consistent.

When a tag and a root view are present, LabelTabViewFactory finds three children: the indicator (qq), the RemoteImageView icon (end) and the LMTextView label (gus). It does this through R.ViewIds. The same migration to R.id is happening across other classes such as TextPopupWindow, PkInviteView and BannerView. LabelMainPageListener reads the same qq and gus IDs to restyle tabs when the page changes. Both sides need to refer to the same generated constants, or the factory and the listener could drift apart. So I am changing only the ID class and keeping the ID names exactly as they are.

The binding logic does not change: bindTagIcon, setAppText and the viewPager index check stay as they are. I still need to search for any leftover R.ViewIds references and decide whether that class can be removed once nothing uses it. A good test inflates a tab and checks that all three lookups return non-null views and that the label text is set.